The room user list code is full of redundant casts. Every lookup of the room service is wrapped in a cast to IRoomService, and every call to the presenter is wrapped in a cast to RoomUserPresenter, even though the generic types already give those return types. The same clutter appears in the dialog variant of the list, the presenter and a few vote and rank classes. It makes long call chains hard to read and hides the real logic. I want these casts gone, with no change in behaviour: same VIP badge rules, same seat-request flow, same online count.

RoomUserView extends BaseMvpCustomView<RoomUserListView, RoomUserPresenter>, so getPresenter() should already return RoomUserPresenter. Even so, the avatar click, the seat click and loadUsers each wrap the getPresenter() call in an explicit cast before calling showPlayerCard, getChairId, sitChair or updateUserList. The same holds for ServiceLocator.get(IRoomService.class). It is passed a Class token and is probably declared generically to return that type, yet each call site casts the result back to IRoomService. These spots are the VIP-badge check on switch 18, the online-count text and the roomVipMap lookup.

The cause is only noise. The casts do nothing at runtime, because the static type already matches, and they push long chains like getRoomSession().getRoomBaseInfo().getOnOffStatus(18) onto awkward wrapped lines. Removing them makes the conditions readable again. Those conditions matter here: the "already on mic" check on getChairId(...) != -1, and the chairId != -1 guard before sitChair.

I am removing the casts in place rather than adding local variables for the service or presenter. Caching the room service in a field would change when the lookup happens. The session could also differ between calls, since the code reads getRoomSession() freshly each time. Keeping one lookup per call site preserves that timing exactly.

Edge cases are few because this is a compile-time change. I need to confirm that ServiceLocator.get and ServiceLocator.getService really return T for Class<T>. If either one returns Object, dropping the cast will not compile. The same applies to ServiceLocator2.getService in RoomCharmAdapter. getPresenter() in BaseMvpCustomView should return the P type parameter, and BasePresenter.getView() should return its V type; RoomVoteRecordPresenter relies on that when it drops its cast to RoomVoteRecordView. The raw HashMap for roomVipMap and the (CharSequence) cast on getString are separate matters, and I leave them alone. So are the Chinese toast string and the (List) cast in the vote presenter.

Other places need the same treatment for consistency. RoomUserViewDialog mirrors this view almost line for line. The others are RoomUserPresenter's onBroadcastRoomNum and updateUserList, RoomCharmAdapter's VIP check plus a pointless (float) cast on 211.0f, RoomVoteRecordPresenter, and VotePanel's owner and admin checks. In each I only drop the casts and keep call order and conditions the same.

Testing is mostly about the build: the module must compile with no new unchecked warnings. Behaviour checks should pin down a few things. The VIP icon shows only when vipLevel > 0 and switch 18 is on. Tapping a user already in a chair shows the toast and sends no sit request. A tap with chairId == -1 does nothing in this view. The online count text still reflects getTotal_num() from the session.